The message cue helper still imports ZXBusPreferences from the bus utility package and reads the cue mode through getCueType. The preferences class now lives in the app data package and keeps message and station cue types apart. As a result this file no longer builds. It should compile again and keep picking sound, vibration or both from the stored message cue setting.

ZXBusCustomCueUtil gives the new-message cue. In satrtCue it switches on preferences.getCueType(). The comment names three modes: 0 for sound and vibration, 1 for sound only, 2 for vibration only. The preferences class has moved to com.raltalix.zhixingbus.app.data, as the other files being updated show. It probably separates message cue type from station cue type now, because the speech-based station cue player reads a separate "station cue type". The old import no longer resolves, and the generic getCueType is probably gone, so this file breaks.

My fix is to point the import at the new package and call getMsgCueType(). This helper cues new messages, so the message setting is the right one. Reading the station value would tie the chat cue to the station preference. The switch body stays as it is. I still need to check that getMsgCueType returns the same 0–2 encoding. A test should set each message cue type and confirm that the matching sound or vibration fires, and that a change to the station setting does not affect it.